The feature injector is still bound to the old select-product list fragment, so the new search results home screen for picking products into a shopping list gets no dependencies. That screen needs proper injection (repository, store, analytics, inventory and more) before it can replace the old one.

Right now FeatureInjector is declared as FragmentInjector2 of SelectProductListFragment. Its seedInstance casts the incoming instance to that type, creates the fragment service binding from it, and stores that binding on AppComponent.FeatureInjectorBuilder. The screen is moving to SearchResultsHomeFragment in app.shoppinglist.selectproduct. If only the component map moved, the cast in seedInstance would throw a ClassCastException for the new fragment. So I retarget the generic type, the import and the cast together. A second injector interface would leave a dead binding behind, so I am not adding one.

In AppComponent, the map entry has to key on the new class. The builder's build must also return an injector that fills the new fragment's fields. The inventory manager comes from the seeded fragmentServiceProvider, so seeding has to run before the injector that build returns is invoked. A test should inject SearchResultsHomeFragment and assert that every field is non-null.